Schedule rows expose their id to My Schedule only as an untyped value. Since My Schedule is keyed by Long ids, every use has to cast back. Rows should hand over their Long id with its type kept, so adding, removing and checking favourites stays type-checked.

Right now ScheduleListItem.ScheduleItem implements the non-generic ItemIdProvider by overriding getItemId() to return its Long itemId boxed as Any. The favourites side is typed as FavoritesManager<Long>, and the reducer builds rows and checks itemId against favoriteIds. So the untyped provider is the weak link: anything reading the id through the interface gets Any and has to trust a cast. I plan to make ItemIdProvider generic, ItemIdProvider<Long> here, exposing itemId as a property. The data class constructor parameter can then simply be marked override, and the hand-written getItemId() bridge goes away. I prefer this to keeping getItemId() with a narrower return type, because the property keeps the data class's equals and copy behaviour unchanged and avoids duplicating the id.

Other implementers of ItemIdProvider and callers of getItemId() have to follow. That probably includes whatever wraps the id that the reducer passes to addFavorite, and the detail view model. Each still needs a look. A test should confirm that adding a row to My Schedule stores the Long id, and that the checked state and the My Schedule filter both match it. The screen test's expectation of favoriteIds equal to setOf(5L) covers the stored Long id, but not the checked state.